When I reopen the language layout dialog after saving QWERTZ, the third radio button is checked instead of QWERTZ. The saved layout label comes back as "Qwertz", but the dialog only recognises exact upper-case labels. The dialog should preselect the layout the user actually saved, whatever its letter case.

The click listener that opens the dialog picks a radio button from item.label. An empty label counts as QWERTY. An exact "QWERTY" checks rb01, an exact "QWERTZ" checks rb02, and anything else checks rb03. A saved layout comes back as "Qwertz", so it fails the exact equals and lands on the third option. The fix is to compare both labels with equalsIgnoreCase. I considered normalising the label when it is stored instead, but labels that are already saved in mixed case would still break, so I'm making the comparisons ignore case. The redundant isEmpty branch can stay as it is.

The OK listener has the same problem. It compares layoutName to the current label with equals, so choosing QWERTZ while "Qwertz" is stored counts as a change and saves again. That comparison also needs to ignore case. A test should save a "Qwertz" label, reopen the dialog, and check that rb02 is the checked button.